Every Robolectric test repeats the same annotation naming HermesTestApp as its application. The test application should be set once for all tests, so that a new test cannot forget it and quietly start the app's real startup instead.

Right now each test class, ErrorLogManagerTest among them, carries @Config(application = HermesTestApp.class), and most import HermesTestApp only for that. Classes that also need ShadowMobclickAgent combine both settings in one @Config. The repetition is the issue. The setting is identical everywhere, so I plan to declare the application once at the project level for the Robolectric runs. Then I can drop the annotation and its imports from ErrorLogManagerTest and the other classes. Where shadows are still needed, I keep a bare @Config(shadows = ShadowMobclickAgent.class). I prefer this to a shared base test class, which would force inheritance on tests that only want a runner setting.

The risk is that the shared setting fails to reach some module's test task. Those tests would then quietly fall back to the manifest's application and its real startup. So I still need to confirm that every module that runs these tests picks the setting up. A useful check is that each test still runs under HermesTestApp, for example by asserting the type of RuntimeEnvironment's application in one test per module.